In OpenAPITest, the static helper that seeds the test database has an unclear name, w6r6bRows, which says nothing about what it does. It should have a name that says it inserts sales fixture rows, so the project-list sales test reads clearly and future maintainers can tell what the setup does.

In OpenAPITest, the static helper w6r6bRows gets the bfpDao bean from the BeanFactoryUtil singleton and runs a set of INSERT statements. These create a TPROJECT row with FOID W6R6B-PRJ under company BFPID000000OPENAPI, plus related rows. The name only repeats the W6R6B prefix on the test data. It does not say that the method writes fixtures, so salesListsOfAProjectForATokenHolder calls something whose purpose is unclear. I'll rename it insertSalesRows, a verb phrase that states the action and the domain.

I keep the W6R6B identifiers in the SQL and in the assertions as they are. The test checks for "projectID":"W6R6B-PRJ" and W6R6B城东一期, so changing the data would mean changing the assertions too, and this is only a name fix. The only call site in this file is the sales test, and it needs updating. Other callers are probably unlikely, but I should search the project to be sure. Behaviour does not change, so the existing test is enough: it should still pass with the same response checks.